The shared download queue is a static list on Getter_Setter named only `a`. Every reader in NormalActivity, downdetails, the tests and the class comments has to guess what it holds. Give it a name that says it is the queue of pending downloads, with unchanged behaviour.

Today downdetails adds a FileItem to Getter_Setter.a when a format is chosen. NormalActivity.onResume walks that list, skips items with a null uri, hands each remaining one to the DownloadManager, then clears the list so nothing is enqueued twice. The logic is fine. The one-letter name is the problem, since it forces comments in FileItem, downdetails and NormalActivity to explain what `a` is. I rename the field to `downloads` and keep it a public static ArrayList<FileItem>. I don't wrap it in accessor methods, because that would be a bigger change than the naming problem calls for.

Every reference has to move together or the build breaks. That means the loop and the clear in NormalActivity, the add in downdetails, the clear in AppTest's @Before, and the assertions in DetailsTest, plus the Javadoc mentions. The existing DetailsTest cases should keep passing unchanged apart from the name. They already check that the queue stays empty before the permission is granted, holds the chosen uri afterwards, and is emptied once the home screen resumes.